Throughout the UI screens, including the item menu, list, character status and splash screens, shared game state is reached through a null-cast expression on the Game type rather than directly through the class. It works, but it reads as if it should crash, hides that the members are class-level, and invites warnings and confusion for anyone maintaining these screens. Every such access should instead read as a plain reference through the Game class, in every affected screen, with no change in what players see or how input, scrolling, paging or drawing behave.

Right now ItemMenu reaches every piece of shared state by casting null to Game and then dereferencing it: keyPressed and keyHeld for input, pointerDragging, pointerStartY and pointerY for dragging, screenWidth and screenHeight for layout, and popupMenu for the page chooser. The same form turns up in ListScreen (inputDialog, showWaiting, screen size), CharacterStatus (screenWidth) and SplashScreen2 (init, currentScreen, screen size). The reason it does not throw is that all of these are static members. Java resolves a static member from the expression's static type and never evaluates the null for the lookup, so the cast is only noise. Why the code is written this way is unclear, but it gives the wrong impression that Game is an instance, and many compilers and IDEs flag static access through an expression.

The fix is to name the class directly, as in Game.keyPressed[4], Game.screenWidth and Game.popupMenu.show(commands, 0). I considered keeping a local or field reference to a Game object. I ruled it out, because there is no live instance being passed around here, and adding one would suggest per-object state where there isn't any. I also considered static imports, but they would hide where screenWidth and the key arrays come from, and that is the very thing I want to make obvious. Plain class-qualified access is the smallest honest form.

Since the null cast was never evaluated for static lookup, the rewrite has no effect on behaviour. The left/right paging wrap, the 20 px hold-to-scroll clamped to 0..maxScroll, the drag anchored at dragStart, and the maxScroll computation from screenHeight and footerHeight all stay the same expressions with a different qualifier. One thing I need to be sure of is that every member I rewrite really is static. If any were an instance member, the old form would have thrown a NullPointerException at runtime, and the new form would fail to compile. That would tell me there was already a latent bug to look into rather than something to cover up. I'll let the compiler confirm this across all the touched files.

This has to be done across the project, not only in ItemMenu. ListScreen, CharacterStatus and SplashScreen2 use the same form, and probably other screens do too. I'll search for every occurrence of the cast, including variants with and without a space after "(Game)", so that none survive and the codebase is consistent. Assignments count too: Game.keyPressed[4] = false and Game.currentScreen = splash write to the same static state as before.

I'm keeping the scope narrow on purpose. Other oddities in ItemMenu, like the StringBuffer built and discarded in the scroll-down branch or the unused elementAt call in tick, are separate questions. I'm not folding them into a mechanical rewrite whose whole value is that it changes no behaviour.

Automated UI testing is limited here, so verification is mainly a clean compile with no static-via-instance warnings, plus a check that the cast no longer appears anywhere. A quick manual run should confirm that the item menu still pages left and right with wraparound, scrolls by keys and drag within its limits, and opens the page popup. The list screen should still request search and page loads with the waiting dialog, and the splash sequence should still call init and hand off to SplashScreen at frame 55.